The test programs still inject the old Vedsr module type from the base generated package. Point each of them at the Vedsr implementation in the Bua3 generated package, keeping the existing field name, so every test uses one consistent module.

Right now TSTC6D imports VedsrModule from com.telbetix.erp.module.base.gen and injects a private field vedsrModule of that type. Its neighbours TSTIDR, TSTFEM, TSTG60 and the others do the same. Some of them import VedsrModule from different package spellings: base, Base or Bua3. The wanted implementation is ua3VEDSR in com.telbetix.erp.module.Bua3.gen, so each program should import and inject that type instead.

I keep the field name vedsrModule so that call sites in the body stay untouched. That only works if ua3VEDSR offers the same methods the programs call on the old type, and I still need to confirm this. The lowercase class name is unusual but matches ua3MUB and ua3G08, which these files already use. Other test programs that reference VedsrModule need the same swap. A compile plus one run that injects the field and calls into it should confirm that the binding resolves.